The GPX import files several cache fields in the wrong place. The hint shows up where the "placed by" value belongs, the long description is stored as the short one, the short description goes to an extra field, the cache type lands in the note, the container size becomes the hint, and the waypoint time is taken as the long description. Cache details on screen are therefore scrambled.

The parser code is also hard to follow because the XML pull parser is called through unclear one-letter names. The same problem exists in the OSM map parser. Each field should be stored in its matching slot, and both parsers should use readable parser calls.

GpxParser drives an XML pull parser through a loop over event codes: 0 is start of document, 1 is end of document, 2 is a start tag and 3 is an end tag. On a start tag it matches the element name and namespace, then steps once to the text, stores it, and steps once more. The parser type and its exception are referred to only by unclear names (a.b.a.a_2, a.a.a.b), with methods such as a, b, c, d, e, f and g. That is why a reader cannot see whether d() is the element name or c() the namespace. I think this is also how the field mix-ups got in unnoticed.

The fix is to refer to the parser as KXmlParser and the exception as XmlPullParserException. Each call maps one to one onto its named form: setInput, setFeature, nextTag, getEventType, getName, getText, getNamespace, getAttributeValue and next. I keep the loop's structure and the numeric event codes. The code then reads as standard XmlPull usage, and the comments about event codes still match. A wrapper around the parser would add a layer without making the mapping any clearer. The throws clause and its javadoc move to XmlPullParserException, so callers that catch the old exception type need a look.

With the names readable, the setter calls can be checked against the elements:
- The cache type element sets the type.
- container sets the note.
- long_description, and the legacy description, set the long description.
- short_description sets the short description.
- encoded_hints and the legacy hints set the hint.
- The GPX time element goes to extra.

The html attribute is still read before stepping off the start tag, since attributes are only available there. Log handling keeps its current targets: text, date or legacy time, type, and finder or legacy geocacher. The text element's encoded flag is still looked up in the namespace named "groundspeak" rather than by URI. Other mappings, such as difficulty to state, terrain to comment and available to found, stay as they are and still need a separate look.

One edge case: for an empty element such as a bare name start tag, the first next() lands on the end tag, and getText then probably returns null. The second next() then moves past that end tag. This happens with either naming, so the renaming does not change it, but I want to keep it in mind. Namespace checks depend on namespace processing being switched on through setFeature before nextTag, and that order stays. isLegacyNamespace still turns merging off as a side effect. Because isCacheElement checks Groundspeak first, that side effect only triggers for non-Groundspeak elements.

OsmParser uses the same parser with the same unclear names, so it gets the same treatment. The node, nd and tag attribute reads go through getAttributeValue, and the catch clause changes to XmlPullParserException. Whatever else refers to the old names needs checking too, including the build setup that supplies the parser library.

A test should feed a small GPX document with a Groundspeak cache extension: hint, short and long descriptions, type, container, time and one log. It should then assert that each value reaches its intended field on the waypoint and the log entry. A second document in the legacy namespace should check description, hints, time and geocacher, and confirm that merging is switched off. A malformed document should surface as XmlPullParserException.